The playlist manager service no longer matches the reworked playlist class. The loader, the expander and the playlist itself now use shorter names for their operations and fields. The separate source type, cache mode and flags settings have been folded into fewer settings. Cancelling a load also needs to use the loader's cancelled state rather than a generic stopped state. The service should build against the new class and keep its behaviour: loading, saving, expanding and cancelling should work as before, and expanded playlists should keep the source playlist's id, name and settings.

The manager drives the loader in two steps. First it reads the file at a path, after noting the current time so that reading time does not count toward the playlist's age. Then, if the loader is neither cancelled nor failed, it converts the result into a Playlist and sets FRESH. Saving calls the loader's write method and then sets SAVED and broadcasts. Expanding builds a PlaylistExpander from the playlist's id and name. It copies sourceType, cacheMode, flags and version across, adds the tracks from the resource arrays and builds the result. Cancelling sets the loader's state to STOPPED, both in the cancel handler and when the service is being torn down outside of SAVING.

The playlist class has been reworked elsewhere. The loader's steps are now open, read and save. The playlist exposes id, name, source and options. The expander's track-adding method is expand. The old three settings are gone, so every access to them from the service breaks the build. The simplest fix keeps the manager's control flow exactly as it is and moves each call site to the new name. Wrapping the new API behind the old names would only keep two vocabularies alive.

The cancellation state needs more care than a rename. The read path checks isCancelled() and hasFailed() before it trusts the result. The comments there say that a cancelled read leaves the status as it was, LOADING when called from onHandleIntent. Setting the state to CANCELLED rather than STOPPED makes the intent explicit, and probably makes isCancelled() report true for a load interrupted by the user. I still need to confirm in the loader that isCancelled() keys off CANCELLED. I also need to confirm that isPending() and isRunning() stop returning true once that state is set, since the teardown check relies on them. The expander's cancellation path is a separate branch that I am not changing.

The expander's settings copy shrinks from three assignments to two, plus version, which is unchanged. The constructor still takes only an id and a name, so the copies are still needed. If options is a mutable object, the expanded playlist and the source would share one instance. That is probably harmless because the source is replaced by the expanded one as currentPlaylist, but I should check whether the playlist class expects a copy. The broadcasts after expansion must carry the new id field. That covers the error broadcast when cancelled during expanding and the PLAYLIST_EXPANDED extra. Otherwise listeners would get a stale or missing id.

Other callers of the playlist class also need to follow the same renames. The activity is already moving to a different track info task and a changed stream check. Any other service or receiver that reads the PLAYLIST_ID extra should keep working, because the extra's key string stays the same and only the field feeding it changes. The action strings and extra keys in this file stay as they are.

A test should pin down four things. First, a normal load ends with status FRESH and returns a non-null playlist. Second, cancelling during a load leaves the status unchanged and never reaches FRESH. Third, expanding a playlist produces one whose id, name, source, options and version match the source, and the EXPANDED broadcast carries that id. Fourth, a save moves the status to SAVED and sends the saved broadcast. A cancelled expansion should still broadcast an error tagged with the source playlist's id.